Layout lambdas only expose the start alignment used by spacedBy arrangements, so there is no way to describe a spaced arrangement that centres its children horizontally. Callers need a centred variant, matching Arrangement.spacedBy(space, Alignment.CenterHorizontally), so that centred spaced layouts can be represented.

LayoutLambda currently carries one alignment for spaced arrangements. SPACED_ALIGN is a ColorHolder taken from ColorHolder.spacedAlignment, and spacingAlignment, ALIGNMENT, spacedAlignment and DEFAULT are all aliases of that same start value. Nothing here represents the centre-horizontal case, so a spaced arrangement with Alignment.CenterHorizontally cannot be expressed through this class. I am adding a second public static constant for it. Its value comes from AlignmentValues.CENTER_HORIZONTALLY, not from ColorHolder, because that is the type that already names the horizontal alignments. Adding another alias to the ColorHolder set would only give the start value a new name, which does not help.

The existing constants stay as they are, so current users of SPACED_ALIGN and its aliases keep the start behaviour. Because the new constant has a different type from SPACED_ALIGN, I still need to check that the code which consumes the alignment can accept an AlignmentValues. That code probably lives in the other files being changed. A test should confirm two things: that the new constant is the centre-horizontal value, and that SPACED_ALIGN and DEFAULT still resolve to the start alignment.